The order page's coupon picker no longer builds against the adapter library the app now uses, because the item-child click listener is no longer reachable as a nested type of `BaseQuickAdapter`. The page needs to compile again, and tapping a coupon must still react, so checkout and the app's tests can run.

In `PlaceOrderActivity`, the coupon dialog creates a `PlaceOrderCouponEnableAdapter`. Mode 0 is for platform coupons and mode 1 for a shop's coupons. The click handler is an anonymous `BaseQuickAdapter.OnItemChildClickListener`. The library version in use, probably 3.x, defines this interface as the top-level `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so the nested reference fails to resolve. Its `onItemChildClick` still takes an `@NonNull` `BaseQuickAdapter`, an `@NonNull` `View` and an int position. That means I only need to import the top-level interface and point the anonymous class at it. The method body does not change.

I could turn the handler into a lambda. I'm keeping the anonymous class because the `@SuppressLint("SetTextI18n")` on the method still has to apply to the text it sets. Other places in the project probably use the old nested listener types as well, such as item click listeners on other adapters, and those still need a check.

A test should open the order page, bring up the coupon list, and tap a coupon's child view. It should then check that the handler runs and that the shown coupon text updates, for both the platform mode and the shop mode.